The luck-draw screens no longer build. The view IDs in their layouts now use different names. The pull-to-refresh container, the list and several labels and containers have new IDs, but the activities still reach them through the old binding properties. LuckDrawHistoryActivity, LuckDrawActivity and LuckyStarActivity need to use the current view IDs again, so the history list, lucky-star ranking and draw page compile and behave as before.

In LuckDrawHistoryActivity, initView wires the refresh and load-more listeners through binding?.refreshLayout. It sets the layout manager, adapter and the 12dp DividerItemDecoration on binding?.historyList. The page-data handler receives binding!!.refreshLayout when binding is non-null. The generated binding class probably now exposes these views as smartRefreshLayout and recyclerView, so those property references fail to compile. The fix is only a rename. I reference the new properties and keep every call the same: the listener registration, the page reset to 1 on item click, the PAGE_SIZE handling and the null guard on binding. Renaming the IDs in the XML back to the old names would also work. But the layouts are probably shared with, or standardised across, the other screens, so following the new names is cleaner.

The other two activities change the same way. LuckDrawActivity uses smartRefreshLayout, scrollLayout, tvMore and layoutBottom. LuckyStarActivity uses smartRefreshLayout, tvNum, tvName and tvAmt. After the edit I still need to search for any leftover references to the old IDs in code that isn't touched here. A test should confirm the project compiles and that the history screen still refreshes, loads more pages and finishes loading through the refresh layout.